When a Blade Master effect runs out while the player is still holding a sword, its swords never go away. Clients get no remove message, and the swords keep adding damage to the player's hits. The swords should be torn down the moment the effect ends, however it ends.

Right now BladeMasterEffect does all of its bookkeeping in the per-tick method. It creates and refreshes SERVER_DATA entries for a ServerPlayer there. Cleanup through removeData probably only happens when a tick notices the player is no longer holding a SwordItem. Once the effect expires, that tick stops being called. A player who keeps the sword in hand therefore keeps a stale SERVER_DATA entry and the swords that come with it. I will not try harder to detect expiry from inside the tick, because the tick simply does not run after expiry. The right place is the removal hook, m_6386_. I override it, call super so attribute modifiers are still handled, and call removeData for a ServerPlayer. ShadowMarkEffect has the same flaw and gets the same fix with clearMarks.

The test should give a short effect of 5 ticks with an iron sword held and then tick past its end. It should expect exactly one init message followed by one remove message. After that, attacking a zombie should deal only the player's own 6 damage, leaving it at 14.